The screens don't share one preferences store. The chat and number lists save the user's selection through one helper, while the chat screen reads the name, image, language and ad flag through a differently named one. So the chat screen can come up without the chosen profile or settings. Every screen should read and write the same stored values, so choices made on one screen show up on the next.

Right now ChatFragment puts selected_image, selected_name, selected_mono and FLAG through PreferenceHelper before starting ProfileActivity. NumberFragment and ContactListActivity use PreferenceHelper as well. ChatActivity instead reads selected_name, selected_image, CHAT_LANGUAGE and IS_FB_ADS through PrefsHelper. Two helpers probably mean two backing stores, or at least two code paths that can drift apart. So a value written by one screen is not reliably seen by the other. I'd rather not patch one helper to point at the other's file. I'll add a single AppPreferences singleton over one SharedPreferences and move every caller onto it. Then the old helpers can go once nothing references them. The rename in this fragment is mechanical, and its write order and position lookup at ad close stay as they are.

The getters have to keep the semantics callers rely on. getString(key) should return "" when the key is missing, because ChatActivity calls equals on the language. getStringOrDefault should fall back on both a missing and an empty value, since the ad IDs depend on that. getInt should default to 0. init must run before any getInstance, so MyApplication needs to call it, and the other callers still need a look. A test should write the selection here and then read the same values from ChatActivity.